In the dump device choice dialog, the device label in the result row shows the remote backup server name whenever a remote backup server is selected. This happens even when no explicit dump device was chosen, so the wizards write a misleading "at <server>" label. The server name should appear only when an explicit dump device is selected at a remote backup server. Otherwise the label should show the dump device.

When the dialog builds its result row, the first element is a JLabel. Its text is remoteServer if isRemoteBackupServerSelected() is true, and dumpDevice otherwise. The remote-server flag apparently stays true even when the user hasn't picked an explicit dump device, for example when a named device is chosen. In that case the label names the server, and the device is lost from the text the wizards build around "at". I'll narrow the condition so the server name is used only when isExplicitDumpDeviceSelected() and isRemoteBackupServerSelected() are both true.

I'm not changing the separate Boolean flag for the remote server. Readers index the row by position and may depend on that flag on its own, so the column order and the other elements stay as they are. A test should cover three cases. With an explicit device at a remote server, the label shows the server. With a named device and the remote flag set, the label shows dumpDevice. With a local explicit device, the label shows dumpDevice.